The job-seeking preferences screen refers to basic Kotlin runtime pieces through opaque, meaningless names: the lazily created view model and list adapters, the unit value returned from the save callback, and the empty list used when no departments, locations or job types are selected yet. Nobody can tell what these calls do without digging, which makes the screen hard to read and risky to change. The screen should use the Kotlin standard library's own names for lazy values, unit and empty lists, with no change in behaviour. Sibling screens need the same treatment.

Right now the activity holds its view model and four adapters in fields typed `i.i_2`, each built by passing a lambda to `i.k_2.b(...)`. Getters such as `getDepartmentsAdapter()` cast `getValue()` to the concrete adapter. The save callback ends with `return z.a` after `setResult(Activity.RESULT_OK)` and `finish()`. The department, location and job type pickers pass `i.b0.n_2.e()` to `createIntent` when the current list is null. Judging by how they are used, these are Kotlin's `Lazy`, `lazy`, `Unit` and `emptyList`, but the names give no hint of that. A reader cannot check what happens from the code itself.

What I want is the same runtime calls under their real names. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The callback returns `Unit.INSTANCE`, and the null fallback becomes `kotlin.collections.CollectionsKt.emptyList()`. Plain Java replacements are tempting: `Collections.emptyList()`, a hand-written holder, or a null sentinel instead of Unit. I am not going that way. The callback's expected return type and the callee's `createIntent` signature are probably Kotlin function and list types. Kotlin's default `lazy` also has its own thread-safety mode, and I do not want to change that quietly. Renaming to the genuine stdlib entry points keeps the behaviour identical. I import `kotlin.Unit` and fully qualify the rest, much as `z` was imported and `i.i_2` written out before. That keeps the edit small and avoids import clashes with the Android `Lazy`-like names elsewhere.

Some things need care. The comment on `viewModel` says the factory must be injected before the lazy is first read. That ordering depends only on when `getValue()` is called, not on the type name, so it stays as is. The department and availability adapters remain separate `FilterAdapter` instances, each with its own lazy, so they never share items. The fields stay raw `kotlin.Lazy`, so the casts in the getters are still needed.

The same sweep applies to the locations activity, the recent searches fragment and the saved job search alert activity. In the recent searches fragment the initializer classes extend `Lambda` and implement `Function0`. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the RxJava disposables become `io.reactivex.disposables.Disposable`. More files in the project probably carry the same opaque references. I should search for any leftover `i.` or `g.b.` package prefixes and confirm the Kotlin stdlib and RxJava are on the compile classpath.

A test should show that the screen compiles and behaves as before. The view model is created once, and only after injection. Each adapter getter returns the same instance on repeated calls, and the department and availability adapters are distinct. Opening each picker with a null selection passes an empty, non-null list into the intent. Completing the save flow sets `RESULT_OK` and finishes the activity.